The activity that lists a surah's ayat and handles playing, downloading and "download all" decides its storage and permission path by comparing the running SDK level against the bare number 30 in several places. A reader has to know or look up that 30 means Android 11. Lint and IDE tooling also treat these checks less clearly than checks against a named version code. The comparisons should name the Android release they mean, so the version gates read plainly and stay consistent across the file. Runtime behaviour on every device must stay exactly the same.

Today the class gates several paths on the platform level using the literal 30. The single-item download handlers, the play handler, the download-all handler and both base-directory helpers all compare against it. The helpers are getQuranBaseDirectory and getQuranBaseDirectory_for_icons. Almost all of these checks are "Build.VERSION.SDK_INT >= 30". On that branch the code calls startDownload, play or download_all directly, or uses context.getExternalFilesDir(null) for storage. The else branches go through checkIfAlreadyhavePermission and Permissions_checker. One check is the inverse, "SDK_INT < 30 && !canWriteSdcardAfterPermissions()". It prompts for permission only on older devices where a test write really fails.

The problem is readability, not behaviour. The comments next to these checks already talk about "API 30" and app-specific storage. The number itself carries no name, and a bare integer invites a typo like 29 or 31 in one spot that silently splits the logic. The platform defines Build.VERSION_CODES.R for exactly this level. Using it makes each gate state the release it targets, and tooling recognises it as an SDK check.

I considered a private helper, something like "usesScopedStorage()", that wraps the comparison. It would cut the repetition, but it adds a name to the class and hides the condition behind one more indirection. The named constant alone removes the magic number while keeping each check visibly the same shape. So I replace the literal in place and keep the existing comments. Those comments still say "API 30", which stays accurate.

I have to be careful to keep every operator as it is. The ">=" checks must stay ">=", and the one "<" check in the canWriteSdcardAfterPermissions branch must stay "<", so the split falls between API 29 and 30 exactly as before. VERSION_CODES.R is a compile-time constant equal to 30, so the compiled comparisons are identical. This requires a compileSdk of at least 30. The project probably already meets that, since it relies on API 30 storage behaviour, but it is worth confirming in the build configuration. I should also search the class for any other literal 30 used as an SDK check, so that no place stays on the old form.

Nothing outside this file needs to change. The permission callback that resumes work based on downloading_type is untouched, and so are startDownload, play and download_all. The directory helpers return the same paths on each side of the boundary.

Since the behaviour is unchanged, a test should pin down the boundary rather than the refactor. It would use Robolectric with the SDK set to 29 and to 30, or devices at those levels. On 30 it checks that a single download, play and download-all proceed without calling the permission checker, and that getQuranBaseDirectory resolves under the app-specific external files directory. On 29 it checks that the permission path is taken when permission is missing. It also checks that the canWriteSdcardAfterPermissions branch is reached only below 30.